Screens that gate premium features can only ask whether the user has Pro access as a whole. They cannot read the purchase state itself, and cannot ask about a single feature. Callers need both, so that each gated feature is checked by name.

Today `Entitlements` keeps `premium` private. The only Pro-access question callers can ask is `hasPremiumAccess()`, which returns true when billing is not ready or when the user is premium. A caller that needs to tell "bought Pro" apart from "billing not ready yet" has no way to do it, so I make `premium` public. It is already a constructor property of the data class, so equality and copy stay as they are.

For per-feature gating, I add `isUnlocked(feature: PremiumFeature)`. Every premium feature currently comes with the single Pro tier, so it just delegates to `hasPremiumAccess()` and ignores the feature. I prefer this to having every call site use `hasPremiumAccess()` directly, because call sites then name the feature they gate. If features are ever split, only this method has to change. The call sites in other files probably need switching over, and that still needs a look.

A test should cover every `PremiumFeature` value in three cases. When billing is not ready, each one is unlocked. When billing is ready and the user is premium, each one is unlocked. When billing is ready and the user is not premium, each one is locked.